Users on a mobile network away from Wi-Fi get the same context as users at home: a day or night at-home feed, teasers, tracking and ads. There is an on-the-go context. Online over a cellular connection, and with no debug or partner context active, users should be treated as on the go and see that feed.

The context decision in UserContextManager works in a fixed order. A debug-screen context wins first. An active partner context then yields UserContext.AtPos with the partner's short name. Otherwise only the hour matters: before DAY_START_HOUR or from NIGHT_START_HOUR onward the user gets NightAtHome, and in between DayAtHome. Nothing ever returns UserContext.OnTheGo, so a commuter on cellular data always gets an at-home feed. I'll add a mobile-network check to NetworkUtils, which the manager already holds as networkUtils. It goes after the partner check and before the hour check. Being at a point of sale still wins, and the time of day only splits the at-home case. I'll update the class comment to match.

The new check should be true only when the device is online over cellular. An offline device, or one on Wi-Fi, should still fall through to the time of day. The feed test should give the active network internet and cellular transport through the Robolectric shadow. It should then log in and assert that the on-the-go feed's text appears, and restore the backend file afterwards.